The medicine screens read and write the shared cart under different FragmentMedicine field names: buyData, cart, cartData and buyInfo. They should all use a single cart, so counts, stock and prices stay consistent across the list, the cart popups and the price dialog.

In this adapter the row binding reads the in-cart count from FragmentMedicine.buyData.getBuyNumList(). In mode 0 it keys by medicinalId, and in every other mode by medicineId. When the count is 1 or more, it copies the row's stock into the cart entry, looked up by medicineId in every mode. Other screens reach the same cart under other names. BuyerAdapter and one MedicineCartPopup use cart, another MedicineCartPopup uses cartData, and ChangePurchasePriceDialog uses buyInfo. So it is hard to tell whether these are one shared cart or separate ones that drift apart.

I'm settling on one name, buyerCar, and pointing every reader at it. I'm not adding aliases, because aliases would keep the ambiguity. I'm not changing the keying logic here, so the mode-0 medicinalId read and the medicineId stock write stay as they are. How FragmentMedicine itself declares the field still needs a look. A test should check that a count set through one screen shows up in this adapter's tv_num and in the popup totals.